Linking a lock to a gateway hub does not work. Whether it is started from the hub's settings or from the lock's own connect flow, the lock never shows up under the hub's system on the server. Disconnecting from hub settings has the same problem. Both directions should correctly link and unlink the lock.

In HubSettingViewModel, connectNewDevice calls windowActuatorSystemRepository.connectLockToSystem(mSystemId, deviceId), and the disconnect path calls disconnectLockToSystem(mSystemId, deviceId). The lock-side LockConnectToRemoteDeviceViewModel calls connectLockToSystem(remoteDeviceId, lockId). So the two callers use the same order for the same method, system or hub id first. The repository methods most likely take the lock id first and the system id second. Every call site puts the system or hub id first, which sends the request with the ids reversed.

I'll fix the call sites to pass the lock or device id first and mSystemId or remoteDeviceId second. I won't reorder the repository's parameters, because any other callers would silently flip with them. Both ids are plain strings, so the compiler can't catch this. I still need to check whether any other callers of connectLockToSystem or disconnectLockToSystem exist.

A test should run the lock-side flow end to end: select the hub, press continue, then query the server's devices for that system. It should assert that the lock's LockID appears in the locks list.